The view menu hardcodes its defaults. The minimalist view box always starts unchecked, and the reset action forces the cursor thickness to 2. The rest of the editor pulls such values from shared defaults. These should too, so that changing a default in one place changes the menu as well.

Today the "Minimalist View" checkbox is built with setSelected(false). The reset-colours action sets parent.displays.cursorThickness to a literal 2 and then enables thinnerCursorsItem when the thickness is above 1. That same reset already takes the selection and insertion colours from HeatmapEditorUi.defaultSelectionCol and defaultInsertionCol. So the literals are the odd ones out. If someone changes the default thickness or makes minimalist view the startup mode, the menu will quietly disagree. The same clean-up is going on elsewhere: the hardcoded 50-pixel extra-row height is being replaced by HeatmapEditorUi.extraRowHeight.

I'll read the checkbox state from HeatmapEditorUi.defaultMinimalistView. The thickness default belongs to the displays helper, so I'll use HmeDisplays.defaultCursorThickness; both constants need to exist with the current values. One edge case: the listener is called once by hand when the menu is built. I need to check that this still puts the side panes in line with whatever the default is, not with an unchecked box. The comments that assume "unchecked" and "default thickness is 2" should be reworded. A test should check that after reset the thickness equals the default, and that the thinner-cursors item is enabled exactly when that value is above 1.